HomeFrameMgr still calls the older names for logging and for routing in-app URIs. It uses LogUtil.info/debug/error/printException and AppRuntime.getNowHandler().openUri. Neighbouring classes such as FlutterPlugin, FollowFeedViewModel and ParsePushImpl are moving to the newer names: LogUtil.i/d/e/logException and getNowHandler().dispatch. Once the old entry points go away, HomeFrameMgr will stop compiling. It should match the rest of the codebase. Guests who open the profile or a restricted tab should still go to the login page, and the same messages should still be logged at the same levels.

Right now HomeFrameMgr logs through the long-form LogUtil methods. It uses info for tab-configuration and "tab uninit" messages, debug in startLive, error when the select dialog is null, and printException in the two catch blocks while parsing tabs. It sends guests to login with AppRuntime.getNowHandler().openUri(Uri.parse("tnow://openpage/login"), null) in two places. One is the profile click path. The other is selectTab when tabId is 2 or 3 and getLoginManager().isGuest() is true.

The reason for this work is the wider migration. Other classes now call LogUtil.i, LogUtil.d, LogUtil.e and LogUtil.logException, and route through getNowHandler().dispatch(uri, extras). FlutterPlugin even moves from getRouter().openUri to getNowHandler().dispatch. So dispatch is the single routing entry point, and the short logging names are the standard. If HomeFrameMgr keeps the old names, it depends on API that is being retired, so I'm changing it in the same pass.

I'm doing a direct rename, not adding a local wrapper or a private log helper. A local helper would shorten the edits, but it would hide this class from the next sweep and keep two conventions alive. Each mapping is one-to-one: info becomes i, debug becomes d, error becomes e, and printException(e) becomes logException(e). The levels stay the same, so the log output keeps its severity. For routing, the arguments stay the same: the same login URI and a null Bundle. ParsePushImpl passes a real Bundle to dispatch and FlutterPlugin passes null, so dispatch probably accepts the same (Uri, Bundle) shape openUri did. I still need to check that dispatch handles a null extras bundle the way openUri did.

There are a few edge cases to check. logException is used elsewhere with a tag ("ParsePushImpl", e). Here it will be called with just the exception, so I need to confirm a single-argument overload exists. If it doesn't, I'll pass the "HomeFrameMgr" tag. The guest checks themselves don't change. The profile branch still skips hideProfileDot for guests, and selectTab still returns early without touching tabs. Messages built by concatenation, such as the tabId/pageId string in selectTab or the JSON dump of the 2301 config, keep their text exactly, so any log grepping still works.

Other files change alongside this one. FlutterPlugin also moves from getActivityTracker().getTopActivity() to getActivityMgr().getTopAliveActivity(), and from getAccount() to getAccountInfo(). FollowFeedViewModel moves from getConfigUrl to getDomain. HomeFrameMgr, in the parts I'm editing, uses getLoginManager(), getCscMgr(), getContext() and getNowHandler(). Those probably stay, but I should search the rest of the file for any other AppRuntime accessor being renamed, so it doesn't break after the sweep.

Testing is mostly about behaviour staying the same. One test should cover selectTab(2, x) and selectTab(3, x) as a guest. It should check that dispatch receives the login URI with null extras and that no tab switch happens. Another test should cover the profile click as a guest: dispatch is called and the MINECENTER intent is not. A logged-in user clicking profile should still clear the dot and launch the intent. For logging, a stub LogUtil can confirm that a missing 2301 config logs at info level and returns null display ids, and that a malformed tabs config reaches logException and returns the default tab list.